The composable wrapper code calls helpers with unclear short names such as t70.L, p60.f and ah2.b, so nobody can tell what the recomposition wrappers do. These calls should use descriptive names across the project, so the UI code can be read and maintained.

In WrappedContent's invoke, both branches cast the argument to po0 and compute flags by passing this.changed | 1 to t70.L. Branch 0 then calls p60.f and the default branch calls ah2.b, each with durationMs, style, content, the composer and the flags, and both return vx2.a. The same flag step appears in PhotoBackgroundContent and TextFieldInvoker, so I will point all of them at one readable name, Composer.updateChangedFlags. That keeps the names the same everywhere, instead of renaming one file at a time.

The hard part is the two branches. I will point both at TextKt.ProvideContentColorTextStyle, because they pass the same arguments in the same order. That only holds if p60.f and ah2.b really do the same thing, so I still need to check that before merging them. The comment above branch 0 still names t70.L, which is now stale. A test should check that each branch still forwards changed | 1 and the same arguments.